After tapping follow on the chat card, the test checks right away that the follow card has gone. That check breaks once the chat list auto-scrolls to the newest items (topics, messages). The card may then be off-screen or unbound, so the assertion misfires. The test should confirm the card is hidden the way a person would, by scrolling back to it.

Today the test clicks ll_card_attention, waits up to 5000 ms for the "关注成功" toast, and then asserts at once that AppRun.view(root, "ll_card_attention") is GONE. The chat's RecyclerView follows the newest content, topics and then messages. After the follow, the list has probably moved away from the card at the top. The lookup can then return null or a stale, recycled view, so the assertion fails or tests the wrong thing.

I'll wrap the check in AppRun.waitFor with the same 5000 ms budget. Each try calls rv.scrollToPosition(0) and looks the view up again. It accepts only a non-null view whose visibility is GONE. Scrolling on every attempt matters because new items can push the list down again between polls. Asserting right after a single scroll would be racy. The test should pin down only that the follow card ends up hidden at the top of the chat.